The exam result share screen's click handler no longer builds. It still refers to the activity's old view-binding accessor, an old share-dialog property and an old way of reading the image directory. The activity and its shared base class have since moved to different names. The handler needs to work against the activity and storage APIs as they are now, with no change in behaviour. The share picture should still be captured with the QR row and saved, the on-screen layout swapped for the captured image, and the share dialog opened on every click. Until this is fixed, the exam share feature cannot ship.

Today the share branch of ExamResultShareClickListener runs a fixed sequence. It builds a share page URI and works out a path ending in "share_picture.png" under the storage image directory, then deletes any earlier file there. It renders a 140 by 140 QR bitmap into ivReviewQR and makes llReviewResultQr visible. It then captures cvShareContent, saves the capture to the path and hides the title, icon, subtitle, linearLayout and cardView2. Finally it sizes ivReviewShareImage to the screen, shows the captured bitmap in it and only then assigns activity.imagePath. Any exception is logged and swallowed. After that block the share dialog is shown whether or not imagePath was set.

The handler breaks because it reaches into the activity through names that no longer match. It uses activity.binding, but the base activity now exposes the generated binding as dataBinding. The same rename shows up in the word exam observer, which moves from viewDataBinding to dataBinding. The handler calls activity.shareBottomDialog, but ExamResultShareActivity keeps its ShareChannelBottomDialog in a field called shareDialog, and that field was private. It also reads FileStorageApi.imageDir as a property, while the storage API is probably reached through getImageDir() now.

I could add a binding getter or a shareBottomDialog alias on the activity so this listener stays untouched. That would leave two names for the same thing. The reading share listener is already moving to shareDialog directly, so the exam listener should follow the same pattern. I'll make shareDialog internal on ExamResultShareActivity, matching how imagePath, qrBitmap and the other fields the listener touches are exposed. Then every binding access becomes dataBinding and the directory read becomes getImageDir(). This is a rename only. The order of steps matters and must stay the same: the QR row becomes visible before the capture, and the content views are hidden after it.

One difference from the reading activity is that shareDialog here is a nullable var, not lateinit. The call therefore has to be shareDialog?.show(). That has a consequence: if the dialog has not been built by the time of the click, nothing opens, which would break the rule that the dialog opens on every click. I still need to check where the activity assigns shareDialog and make sure it happens before the share button can be tapped. The two branches on imagePath == null both do the same thing. I'll leave that structure alone rather than fold it into a refactor here.

Other call sites need the same care. The reading share listener switches to activity.shareDialog.show() and its activity field becomes internal. The photo translation listener moves to viewModel and mDataBinding, and its WelderexLogApi calls now pass msg instead of info. The word exam observer reads pagerAdapter.value instead of getPagerAdapter(). I should search for other uses of binding, shareBottomDialog and imageDir that would fail the same way. I also need to check that the generated binding still has includeResultContent and cvShareContent under those names.

A test should pin down the observable sequence on a share click. The saved file should exist at the image directory path with the QR row in it. After the click, the five content views should be GONE and ivReviewShareImage VISIBLE with the captured bitmap. imagePath should be set only when every step succeeds. The dialog should be shown on each click, including one where saving throws and imagePath stays null. A wide-screen and a tall-screen run would also confirm that the layout parameters are still applied as before.